When a preview bitmap render fails or is cancelled, its key stays stuck as pending. Later requests for that key never render again, and the pending count never goes back down. A failed or cancelled render should clear its pending state so the next request can try again.

Today the async block in GlobalOptionsViewModel renders under previewLoadPermits.withPermit. On success it stores the bitmap and drops the entry from pendingBitmapLoads inside one synchronized(bitmapCacheLock) block. If render() throws, or the coroutine is cancelled while it waits for a permit or is rendering, the code skips that cleanup. The dead Deferred stays in pendingBitmapLoads under its key, so callers probably keep joining it instead of starting a new render. pendingBitmapLoadCount also stays raised, which likely leaves any loading indicator stuck.

I wrap only the permit-and-render call in a try/catch on Throwable. In the catch I remove the key under bitmapCacheLock, decrement the counter with update, and rethrow so cancellation and errors still propagate. I use a catch rather than a finally because the success path already does its own combined store-and-remove under the lock, and that path has to stay intact. Tests should check two cases. After a throwing render, a new request for the same key renders again and the count returns to its prior value. After a cancelled load, the same holds.